The textbox shape handling casts a shape's client textbox (`shape.m_ct`) to the wrong class. Reading fonts from a textbox, adding a textbox shape, and applying a font to a range of its text can all fail with a class-cast error, or act on an object that is not the textbox. These three paths must treat the client textbox as the sheet textbox it really is, so that font and reading-order handling work again.

In `get`, `add` and `put`, when `shape.hasClientTextbox()` is true, the code casts `shape.m_ct` to `PointPainter`. It then uses `stc.text.getRuns()`, `stc.text.getStyle()` and `stc.setReadingOrder(shape)`. Those members belong to the textbox, and the client textbox object is a `SheetTextbox`. So the cast names the wrong type. Depending on how `PointPainter` relates to `SheetTextbox`, it either throws at runtime or binds `text` and `setReadingOrder` to the wrong members. The fix is to cast to `SheetTextbox` in all three places. The method bodies stay as they are, since they already speak the textbox's interface. I could add a type check and skip shapes that don't match, but that would hide a real mismatch. The cast should state the real type.

This seems to be part of a wider correction of mislabelled types; the grid painter's `sheetInfo`, for one, is now typed as `BookView`. I still need to check that `SheetTextbox` exposes `text` and `setReadingOrder(ShapeImpl)` with matching signatures. A test should create a shape that has a client textbox and run `get`, `add` and `put` (covering a partial range via position and nbchar) without a cast failure. It should also confirm that the font runs and reading order come back as expected.